The ranking screen's view model still depends on the old helper packages: the previous LiveData combine helper, the old linked-race model, the old preference store, the old result-unwrapping helper, its own read-only loading flag, and the old base view model location. The rest of the app, including the splash view model and the shared observers, is moving to a single consolidated set of these helpers. The ranking view model needs to move with them so the project builds on one set of helpers. Ranking selection, result loading, and race-state behaviour must stay exactly as they are.

RankingViewModel builds its state from a few shared helpers. `combineWith` pairs LiveData sources for `rankingItems`, `hasSelection` and `selectedParticipantWithRace`. `LinkedRace` pairs a race with the selected participant inside `raceState`. `PreferenceStore.defaultPreferences` stores `last_viewed_ranking`. `await()` unwraps the result of `loadResults`. A private `MutableLiveData(false)` sits behind `loadingView` and is exposed through `readOnly()`. The class extends `viewmodel.BaseViewModel`. All of these belong to the old package layout. The neighbouring code is moving away from that layout: `SplashViewModel` now uses `preferences.Preferences.defaultPreferences` and `util.dataOrNull` and extends `base.BaseViewModel`, and the shared observers cast the race-state value to `kotlin.Pair`. This class therefore has to switch to the same names.

The change is mostly a matter of swapping names. `combineWith` becomes `combine`, and the destructuring in `hasSelection` and in the `raceState` source still expects a pair. `LinkedRace` becomes `ParticipantSummary`, built from the same two arguments, race then participant. The preference edit goes through `Preferences.defaultPreferences`. `await()` becomes `dataOrNull()`. I could instead leave typealiases or forwarding shims under the old names. That would keep two routes to the same helpers alive while everything else moves, so I am migrating directly.

The loading flag needs the most care. I drop the private `loading` field and point `loadingView` at a `loading` that the new `base.BaseViewModel` probably provides. I still need to confirm that it exists, that it starts as false like the old field did, and that any code elsewhere in this class that sets it still compiles against it. Without `readOnly()`, `loadingView` may now expose a mutable type, so I should check whether any observer relies on it being read-only.

The conditional behaviour must not change. `hasSelection` is true only when both the race id and the ranking id are non-null. `raceState` emits only when both the participant and the race are non-null, and otherwise keeps its previous pair. `setSelectedRanking` writes to preferences only when the id really changes, and stores -1 when the selection is cleared. In `loadResults`, the fallback to `pageDao.getPage(rankingId, QueryDefaults.current())` depends on a null result. So `dataOrNull()` has to return null in the same cases where `await()` did, including on failure. I need to verify that before relying on it.

Tests should pin down four things. First, `hasSelection` for each null and non-null combination. Second, `raceState` holding a `ParticipantSummary` paired with `race.state` once both inputs arrive, and not emitting before that. Third, `last_viewed_ranking` being written as -1 when the selection is cleared and not rewritten when the same id is set again. Fourth, `loadResults` falling back to the stored page when the remote load yields no data. Observer case 23 should also be checked so that it receives the Pair produced here.